The IM manager holder no longer builds against the consolidated IM layer. It still imports the repository and the login-state type from their old packages. It also reads the chat client's login state and user ID as plain properties, which no longer matches how the client exposes them.

Beyond the build, callers have no way to follow account events through the holder. An object that handles both message and conversation events also has to be registered twice, by hand.

The holder should compile and keep its current login behaviour. It should also offer these two registrations, so screens stop reaching into the repository and client directly.

Right now the holder imports `imdata.ImRepo` and `immodel.LoginState`. Inside the synchronized login path it checks `client.loginState` and `client.userID` on `ChatRepository.client`. That path returns success early when the client is already logged in as `chatUserId`. It joins a pending login, and fails with "IM login is already in progress" if the client is in `LoggingIn`. Otherwise it logs out first when a different non-empty user ID is present. The repository now lives at `im.IMRepo` with a `@JvmStatic getInstance()`, and `LoginState` sits in `im.model`. So I switch the imports and call `getLoginState()` and `getUserID()` on the client. I keep every comparison and branch exactly as it is, so the login decisions don't move. I still need to confirm those getters exist on the client type.

For account events I delegate straight to `ChatRepository.client.observeAccount` with an `Observer<AccountEvent>`. I don't route them through `IMRepo`, because that class only fans out message and conversation events. For the combined registration I use a generic bound to both `MessageListener` and `ConversationListener`. That way the compiler rejects objects that implement only one side, and a single call adds the listener to both lists.

There are a few edges to watch. `IMRepo` holds listeners through weak references, so a caller must keep a strong reference or it silently stops getting events. The only removal the holder offers is `removeListener`, which takes a `ConversationListener`. That probably leaves the message-side registration in place after a combined register, and it needs a look. If the account observer is held forever by the client, callers likely need a matching unregister.

Tests should cover three things:
- The early-success case for the same logged-in user.
- The in-progress failure message.
- A single combined registration delivers both a received message and a conversation event to the same object.